In the products list adapter, the local variable that holds the spinner index of a product's selected quantity is called `position1`. The name is easy to mix up with the adapter's bind position and says nothing about its purpose. It should be renamed so the binding code reads clearly, with behaviour left exactly as it is.

When binding a row, the code walks `product.getQuantities()` with a counter and compares each entry to `product.getSelectedQuantity()` using equals(). On a match it stores the counter in `position1` and breaks. If nothing matches, the value stays 0. That index then goes to `holder.spQuantities.setSelection(..., false)`. The problem is only the name. `position1` sits next to the real bind `position` in the method and looks like a copy or an offset of it, when it is really the index of the selected quantity in the spinner. I'm renaming it to `selectedPosition` in the declaration, in the assignment inside the loop, and in the `setSelection` call.

I'm keeping the loop, the break, the default of 0 and the `false` argument exactly as they are. The no-match fallback must stay the same: the spinner shows index 0 and the product's selected quantity is not changed. This is a pure rename, so no new test is needed. Existing tests for binding should still pass, and a compile check confirms every use was updated.